The progress dialog fragment's listener never learns when the dialog closes. Dismissing it, or cancelling it with the Back key, should report a progress change of 1 on dismiss and 2 on cancel, but neither value arrives. Callers that wait for these signals to clean up or carry on are left hanging.

In onCreateDialog I attach an OnDismissListener and an OnCancelListener to progressDialog that forward 1 and 2 to listener.onProgressChanged. These never fire. The fragment probably extends a DialogFragment-style base, and that base installs the fragment itself as the dialog's dismiss and cancel listener after onCreateDialog returns. This silently overwrites mine. Setting the listeners later in the lifecycle would be fragile and would also break the base class's own bookkeeping. So I will drop both listeners and override onDismiss and onCancel on the fragment instead. Each override calls super first, then notifies listener if it is non-null. The OnShowListener stays as it is.

A cancel is followed by a dismiss, so a Back-key cancel now reports 2 and then 1. Callers need to handle both arriving, and this ordering should be documented. The sibling ProgressDialog class uses the same broken pattern with ACTION_DISMISS and ACTION_CANCEL, so it gets the same treatment. A test should check three things: a plain dismiss yields exactly one call with 1, Back yields 2 followed by 1, and a null listener does not crash.